The permission dialog builds its Deny and Allow buttons with constructor arguments in an order that no longer matches ButtonData, which now takes the label, then the flag, then the color. The dialog has to build against the current ButtonData and still show both buttons correctly.

In PermissionDialogLedgerLambda, the dialog content builds two ButtonData values. It passes the long color from ComposeColor.Secondary first, then the "Deny" or "Allow" label, then a boolean: false for Deny and true for Allow. ButtonData's constructor probably now expects the label first, the boolean second and the color last. If so, this call site no longer compiles against it, or it lines up the wrong values. I only need to reorder the arguments to ("Deny", false, color) and ("Allow", true, color). I keep the same values, so Allow stays the button flagged true and both buttons share the Secondary color.

I could switch to named arguments, but this is Java calling a Kotlin class, so positional order is the only option. I still need to check the ButtonData declaration and confirm what the boolean means, probably "primary" or "confirm". I also need to look for other places that construct ButtonData with the old order. The dialog's title and subTitle lookups and the onAction handling stay as they are. A test should render the dialog and check three things: the Deny label goes with false, the Allow label goes with true, and both buttons carry the Secondary color.